The help pager adapter and the help fragments override support-library methods under short, unclear names such as at, a(int), b(), d() and r(). That makes them hard to read and maintain. They should use the standard FragmentPagerAdapter and Fragment names, and the behaviour should stay exactly the same.

HelpPagerAdapter extends a class called `at`. It overrides b() to return 3 and a(int) to build the page fragment for each position. Those names say nothing about their role. The adapter is really a FragmentPagerAdapter, with getCount and getItem. The help fragments in the other files have the same problem: lifecycle methods such as onCreateView, onAttach, onCreate, onDetach and onActivityCreated appear as a/d overloads, and getView, getArguments, setArguments, getChildFragmentManager and getActivity appear as r, j, g, n and l. I want readable names that also match the library the project compiles against, not an aliasing layer.

I am renaming in place, so the switch bodies and the count of 3 stay the same. HelpFragment still builds the adapter with its child fragment manager and the IS_ONBOARDING argument. Every override must keep its @Override annotation, so the compiler proves each renamed method really overrides something. A quick test should check that the pager reports three pages and that onPageSelected still updates the indicators.